The report screens still reach view-model and model state through Java-style getter calls such as getFileType() and getFieldSelectionValues(). After the move of these classes to Kotlin properties, those calls no longer fit the API. The export settings screen should read this state as properties so it builds again and its summary text keeps updating.

Today the export settings fragment observes viewModel.getFileType() to set the upper-cased file type label and to show or hide the optional rows. It also observes viewModel.getFieldSelectionValues() to fill columnSelectionText. The view model probably now exposes these LiveData values as Kotlin properties named fileType and fieldSelectionValues. The fix is to read them as properties. The observer bodies stay the same, so the html, pdf and other row visibility rules keep working, and the summary still gets its first value after the observer is attached.

The same rename runs through related screens. Calls like getZcApp, getReport, getActionType and getDemoUserChangeRefreshNotifier become property access. Some real methods stay as they are, such as getReportObjectHolderFromLiveData, while zcColumn on OptionsListingFragment goes the other way and becomes a setZcColumn call. Other callers of the old getters still need a check. A test should confirm the file type label and the row visibility for each file type, and that the column summary updates.